The profile screen's policy section has to cast every element of the user's policy list to PolicyDetailsInfo before it can read the policy number, dates or agency. The casts exist because the list UserInfo hands back has no element type, so the compiler cannot catch a wrong element type and the code is noisy. The list should be properly typed so callers read policy fields directly, with the same output: only the first policy shown, and dates formatted as before.

Right now ProfileScreen checks that getPolicyDetailsInfoArrayList() has at least one entry and then fills tvInsurancePolicyNumber, tvPolicyeffDate, tvPolicyEndDate and tvAgency from element 0. Each read goes through an explicit cast to PolicyDetailsInfo, and that is the only reason the PolicyDetailsInfo import is here. The casts are needed because the accessor on UserInfo probably returns a raw or loosely typed list. So the root issue sits in the model, not in this screen.

The fix I want is to give that accessor, and the field behind it, the element type PolicyDetailsInfo in UserInfo. Then the casts here and the import both go away. I could hide the casts behind a local variable or a helper in this activity, but that only moves the unchecked cast somewhere else. Typing the list at the source fixes every caller at once. Whatever fills the list, probably the response parsing, still needs a look, so that it adds PolicyDetailsInfo objects and compiles against the new generic type. Other callers of the getter may also carry casts that become redundant or break, so I need to search for them.

The behaviour in this file stays as it is. The size() > 0 guard still leaves the views untouched for an empty list. Only the first policy is shown. Dates still go through AppUtility.convertDateFormat from "yyyy-MM-dd HH:mm:ss" to "MMM dd, yyyy". A test should pin down that a UserInfo with one policy fills all four views with the expected text, including the formatted dates. It should also check that an empty list leaves the views unchanged.